Cancelling the loading mask of a request (tapping back or dismissing it) aborts every in-flight request started from the same activity, on both the HTTP and HTTPS clients, not just the masked one. An unrelated background request launched from that screen is silently killed. Cancelling a mask should abort only the request that mask belongs to, and leave other requests running to their normal completion or failure.

Right now the mask dialog's onCancel listener calls cancelRequests on both httpClient and httpsClient, keyed by activity.getApplicationContext() with mayInterrupt true. Every post goes through that same application context, so the cancel is scoped to "everything this app has in flight on both clients", not to the one request that opened the dialog. That is the cause: the grouping key is far too coarse. Cancelling by tag or by a narrower context would still need plumbing. The handle that post() already returns is exactly per-request, so I want to keep it and cancel just that.

The handler is built before post() is called, so the listener can't capture the handle directly. I'll declare a one-element final RequestHandle array before the handler, have the anonymous listener read requestHandle[0], and assign the post() return value into it in both the https and http branches. The dialog only appears after the request starts, so the slot should be filled by the time a user can cancel. That is probably true, but I should check how onStart is dispatched to be sure. The test should fire an unmasked request and a masked one at a silent server and wait for both starts. It then cancels the mask and expects "canceled" with no "failed". Once the server goes away, the unmasked request must still report "failed", giving the order start, start, canceled, failed.